Modifiers in this codebase are typed as a project-local `Modifier2`, with node base classes called `Modifier2.ModifierNode` and `Modifier2.AnimationListenerBase`. These types do not line up with the `Modifier` that the rest of Compose uses, so modifiers can't be passed cleanly between our code and library code. Everything that handles modifiers should use Compose's own `androidx.compose.ui.Modifier` and its `Node` and `Element` types.

This class stores one argument and a changed-flags value, and `$arity` decides which composable `invoke()` calls. The typed constructor always sets arity 0 and stores a `Modifier2`. Case 0 casts the stored object back to `Modifier2` before passing it to `BackgroundEditorPanels.HintText`. The same private type appears in many signatures and supertypes: `ScreenSection` and `Placeholder2.placeholder` parameters, the `TransformModifier` and `VectorTransform` interfaces, and nodes that extend `Modifier2.ModifierNode`, `Modifier2.AnimationListenerBase` or `Modifier2.Node`. I will replace all of these with `androidx.compose.ui.Modifier`, `Modifier.Node` and `Modifier.Element`, and add the import to each file.

A typealias would be smaller, but it leaves two names in use and doesn't fold the three node base names into a single `Modifier.Node`. In this file I only add the import and change the typed constructor, the case-0 cast and the doc comments. The other arities stay as they are, and the generic `(Object, int, byte)` constructor keeps its existing behaviour.

One cast needs care. If `HintText` is still declared to take `Modifier2`, the call will not compile, so its signature must change too, along with any other callers and files not covered here. The `Modifier2` definitions probably need to be removed as well, so nothing keeps using them by accident.

A test should construct `ContentLambda6` with a `Modifier` and check that invoking it reaches `HintText` with that exact instance.